The XML parser has several cursor and saving faults. Asking for the element at index 0 while the cursor is on the root does not give the root. A child path that starts with a backslash is not followed. After a failed child lookup, setting node text does not report failure. A saved file with Chinese text does not read back correctly. Every access's config and request go through this parser, so these need to work reliably.

Today `saveToFile` writes through a `FileWriter`, which encodes with the platform default charset. The document itself probably declares gb2312, so on a machine with another default, text like 张三 is written in one charset and read back as another. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "gb2312" so the bytes match the declaration. Setting the default charset instead would depend on the machine. In `getChildNodeList`, a name such as "\T\ROW" has its first backslash at position 0, and the path loop only runs while `nPos > 0`, so the path is never walked. Stripping one leading backslash first keeps the existing loop unchanged.

`getElement(nIndex)` casts `currentNodeList.getParent()` to `Element`, but the root has no parent element. When the parent is not an Element, I'll treat the root as the only sibling: index 0 gives the root and becomes `currentElement`, and any other index gives null. `setNodeText` now bails out only when both `currentNodeList` and `currentElement` are null. After a missed child lookup the node list is still set, so it carries on with a null element. It should return false whenever `currentElement` is null.

The test should cover `getElement(0)` on the root, a backslash-led path, `getElement(1)` afterwards, `setNodeText` returning false after `getChildNode("X")` misses, and a gb2312 round trip of Chinese text through a temporary file.